LoginWorker does not build against the current code. It calls ServiceHelper.manageSync with a parameter name that function does not have. It also creates the Alistamiento login record with field names the entity does not define. The worker is also not marked for WorkManager's Hilt factory, so its injected constructor is never used. Login should compile again, run through WorkManager with its dependencies injected, and store its login record.

Today LoginWorker passes the database to ServiceHelper.manageSync as "db". It builds the Alistamiento with id, fechaHora and empresasVisitadas. I'll pass the argument as _mDatabaseInstance and build the entity with uid, tiempoLogin and tiempoInicioLavores. RestoreDataWorker passes the instance to manageSync positionally, which agrees with the function taking the instance first. For the entity I should still open Alistamiento to check that the three names and their types match, especially that uid is nullable. The current timestamp goes into tiempoLogin and tiempoInicioLavores stays empty, since work has not started at login.

The worker has an @AssistedInject constructor but no @HiltWorker. HiltWorkerFactory probably only instantiates annotated workers, so I add the annotation here, as the other workers get it. The application's Configuration.Provider setup still needs a look. A test should run LoginWorker through the Hilt factory and check that a successful login inserts one Alistamiento with tiempoLogin set. If storing the sync fails, the test should check that the sync data is deleted and the failure text appears under "key_message".